The PayPal payment screen's months-without-interest (MSI) picker depends directly on the nested shape of PayPal's financing-options response. The installment list should work from a simple app-level option model instead, so the picker keeps working if that response or its source changes.

Right now toAdapterMsi builds an ArrayAdapterHelper typed on PaypalGetFinancingOptionsResponse.FinancingOptions.QualifyingFinancingOptions over the installmentOptions list. Its itemText treats position 0 specially, probably as a placeholder entry. Because of this typing, the screen is bound to the deep response class. Any code that reads a term or monthly amount has to go through that nested structure. I want a flat PaypalInstallmentOption and the adapter typed on it. Mapping the response once, at the point where options are received, is cleaner than keeping wrappers or casts in the adapter.

The change doesn't stop at the adapter's generic type. The installmentOptions field has to change type too, and so does the code that fills it from the financing response. The itemText body must read from the new model's fields. Any code that passes the selected option on to the order or payment request needs the same update. A test should check three things: the spinner still shows the placeholder at position 0, the later entries get the same labels as before, and the chosen entry carries the right term and amount onward.